The paged reader's HUD (the "Aa" label with a counter) builds against an import whose meaning is unclear, and it calls surfaceStyle with an extra leading integer argument. This no longer lines up with the shared styling helpers, so it should compile again and still draw the same rounded surface.

Today PagedBodyHud imports u_2 from an unclear package, m. It styles its Text with surfaceStyle(1, cornerShape, true), then adds padding of Spacing.l horizontally and Spacing.s vertically. The body content around it is being rewritten to use named Compose types such as AnimatedVisibility, Modifier and MutableIntState. So the HUD should name the real type it depends on. I'll alias androidx.compose.animation.AnimatedVisibilityScope as u_2, so the rest of the file can keep that name for now. The surfaceStyle signature is probably losing its leading Int parameter. I'll drop the 1 and pass only the shape and the boolean. The other option is to keep an overload that takes the int, but that would hold on to an argument with no clear meaning.

Every other caller of surfaceStyle still needs a look and must be updated the same way. I keep the padding, the label style merged with hudTextStyle, and the text built from hud.intValue unchanged. A test should check three things: the HUD renders "Aa  " followed by the counter, it updates when hud changes, and it draws on the medium-corner surface.